DirectMessageRowViewModel declares its observable fields (title, irisViewState, channelClick) with an unclear type, android.databinding.k, instead of the data binding library's real public type. This makes the row hard to read and unlikely to build against the actual library. The fields should use the library's proper names.

Today the view model holds title, irisViewState and channelClick as android.databinding.k<T>. The name says nothing. From how they are used, each holds one value that bindings watch and that a click posts from, so it is almost certainly the library's ObservableField. The binding classes that go with it already use short methods such as a, d, e and f, and they are moving to mapBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. The view model should use the real names too. A Java subclass or wrapper named k would keep the confusion alive, so I am writing ObservableField directly. The generic types, the final modifiers and channelClick's package-private visibility all stay as they are.

Any calls on these fields that go through short method names need the real get() and set(). That probably includes code elsewhere in this file and any binding that reads title or irisViewState, which still needs a look. A test should check that setting title or irisViewState notifies a bound view. It should also check that a click still posts ChannelClickedEvent for an existing group and NewDirectMessageContactClickedEvent for a contact with no chat yet.